PaddedNode elements are dispatched to a converter named for border boxes, which hides that they are mpadded elements and makes the conversion dispatch hard to follow. The mpadded handling should have a converter that is clearly its own, used in both the MathML and LaTeX dispatch paths.

In MathMLConverter, the PaddedNode branch builds a BorderBoxConverter and calls toXml on it. The LaTeX dispatch in BorderStyle does the same thing with toLatex. The name makes it look like mpadded output is border-box output, and anyone reading either dispatch chain would guess wrong about what handles padded content. I want a dedicated converter for mpadded. For now it only extends DefaultConverter and adds no behaviour of its own, so output probably falls back to the default handling. I still need to compare that with what BorderBoxConverter produces today before I say behaviour stays the same.

Both dispatch sites have to switch at the same time, and so do their imports. Otherwise one path keeps the old class and the MathML and LaTeX paths disagree. I also need to check whether anything else still references BorderBoxConverter, and whether it should stay. A test should feed a PaddedNode through both toXml and toLatex and compare the output with what was produced before.